The database service wrappers call RxJava's Single through unclear names (Single.m, .o, Single.n) that don't say what they do. They should use the standard, readable RxJava calls, so the DAO write paths are clear to maintainers and keep the same boolean results.

Right now insertAppConfig and updateAppConfig wrap their DAO calls in Single.m { ... } and then apply .o { it > 0 }. Judging by the shape, m defers a callable and o maps the result. Insert yields true when Room returns a positive row id. Update yields true only when a row changed, so it gives false if row 1 doesn't exist yet. The names hide this intent, and the same pattern repeats across many Db*Service classes, including a Single.n(true) in the fastest-lap service. I'll use Single.fromCallable and .map, which are the standard operators with those meanings. Wrapping the blocking DAO call in fromCallable defers the work until subscription, which is what callers probably expect from Single.

The predicates stay exactly as they are, so behaviour shouldn't change. This has to be done consistently across every service that uses these names. The fastest-lap service also needs Single.just, and its KDoc text should be updated to match. Tests should pin down that insert emits true for a positive id and false for -1, and that update emits false when zero rows match.